The number-list adapter and several other views declare the shape background builder with an unclear type name, `F1.b`, and one view uses yet another builder type. I want every place to use the shape library's own `com.hjq.shape.builder.ShapeDrawableBuilder` type. That makes the code readable and consistent, and the tag colours ("我的号码" black, "点击联系" #dae3f3) must stay as they are.

In the adapter's number-row binding there are two branches, split on whether `numberData.getMemberId()` matches `UserUtil.getUserId()`. Each branch fetches `tagView.getShapeDrawableBuilder()` into a local typed as `F1.b`, sets field `e` to a fill colour and clears `o`, then calls `b()` to apply it. Nothing about the behaviour is wrong. The problem is the declared type: its name says nothing, and the same builder is typed differently elsewhere. `PhoneCallItem` uses `shape.ShapeBuilder`, for example. I only change the local variable types. The field writes and the `b()` call stay the same, so rendering should not change. I still need to confirm that `getShapeDrawableBuilder()` really returns `ShapeDrawableBuilder` and that it has `e`, `o` and `b()`. The other adapter, `TextChangeWatcher` and `DynamicDialog` use those same members.

I write the fully qualified name inline and add no import. The sibling adapter, `IdentifyCertificateItem` and the others get the same edit, so the files stay alike. `NumberData` and `PhoneCallItem`, which already import their builder types, switch their imports. A check should confirm that a recycled row still gets the right fill for both owner and non-owner numbers, since both branches set the same fields.